Several getters in PrefManager put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. They should return the value directly and behave exactly as before.

In PrefManager, getString, getSettings and getWriter each call into sharedPrefCore, store the result in a local (string, settings, writer) and return that local straight away. The variable does no work. Nothing is checked, changed or logged between the assignment and the return. It exists only because of how the code was first written, and static analysis probably flags it as a redundant local. The plan is to return the sharedPrefCore call directly in all three methods.

Behaviour must stay the same. The keys "settigns_key" and "writer_key" keep their exact current text, even though the first looks misspelled. Renaming it would orphan settings that are already stored. The defaults passed to getObjectByClass also stay as they are: null for Settings and an empty string for Writer. That pairing is odd and worth a look later, but this cleanup should not touch it. Other files with the same pattern may get the same treatment. Existing tests are enough, since they only need to show that the stored values still come back unchanged.